The feed detail screen decides whether to show comments through a positive "comments enabled" helper. The app configuration now frames this setting as "hide comments". The screen should follow that setting: comments are shown unless the hide setting is on, so the screen matches the current configuration.

In FeedDetailBinding the comment visibility is computed only when the 0x1000 rebind flag is set. On that pass it takes the value of isCommentsEnabled(). Otherwise it falls back to false. The utils now expose the setting the other way round, as isHideCommentsEnabled. So I swap the import and negate the call: commentsEnabled becomes !isHideCommentsEnabled(). I keep the local's name and meaning so the code that uses it stays the same. The else branch still gives false, so when the flag is not set, comments stay hidden as they do now.

Other generated bindings are being moved to renamed or extension-style utils at the same time. This file's other imports probably need checking against those renames. A test should pin down three cases: comments are shown when hide is off, hidden when hide is on, and commentsEnabled stays false when the 0x1000 flag is clear.